Rich text cells no longer build or lay out. The cell code now hands the layout class the report's own style-run list and drives it through the shared layout-block interface: release, measure, draw, fallback fonts. The layout class still expects the old styled-text and run types and uses method names the interface no longer has. Also, when a cell is marked superscript or subscript, the layout drops that setting unless the run list itself carries it. Rich text should compile against the current types again, and a cell-level superscript or subscript should apply to its text.

TextLayout2 currently takes a StyledText and reads its runs as TextRun objects. It uses their start, end, color and highlightColor fields and the block's subscript, superscript, highlightOff and highlightColor. Its public methods are clear, setOutlineWidth, setNoHighlight, setJustified, setAntialiased, totalWidth, drawStyled, drawText, drawTextInto, getGlyphWidths, drawInRectangle and setFontSubstitutor. None of these match the LayoutBlock interface as it now stands. That interface declares release, setRotation, setTransparent, setUnderline, setStrikethrough, setSuperscript, setSubscript, getTextWidth, applyFont, computeLayout, computeLayoutWithWidths, getAdvances, drawInRect and setFallbackResolver. TextCellBase now creates TextLayout2 with a TextStyleList and calls setFallbackResolver and setSuperscript on it as a LayoutBlock, so the class has to follow.

Most of the work is renaming to fit. I keep each method body and change only its name, so what the code does stays the same. The internal fields stay as they are: outlineWidth, noHighlight, justified and antialiased keep their names even though their setters become setRotation, setTransparent, setUnderline and setStrikethrough. Whether those fields are actually read the way the interface names suggest still needs a separate look. The drawing and measuring paths that read them are not part of this pass.

Inside computeLayoutWithWidths, the run loop moves to TextStyleList and TextStyleSpan. The names map as follows: getCount and getSpans replace runCount and runs; startIndex, endIndex, fontColor and highlight replace the run fields; getHighlightCode, getSuperscriptCode and getSubscriptCode replace the old getters. The block defaults come from defaultNoHighlight, defaultHighlight, defaultSubscript and defaultSuperscript. The clamp of an end past the text still writes back into the span object. That comment needs updating so it names the new type. Spans starting past the text are still skipped, and gaps between spans still get the default font and color with underline, strike and highlight unset.

The real behaviour change is superscript and subscript. The interface now lets a caller set them on the block, and TextCellBase does so from the cell's own flags. So I add two boolean fields to TextLayout2. When there are spans, the per-character default becomes the list's default OR the layout's flag. A span whose code is -1 then picks up the cell-level setting. When there are no spans at all, the single run over the whole text used to hard-code 0 for both. It now passes the layout's flags, so a plain styled cell marked superscript actually renders that way.

One edge needs care. TextStyleSpan reports -1 whenever its value equals the list default. If the list default is off and the cell flag is on, a span that explicitly turns superscript off still reports -1 and takes the cell value. I want that noted for a follow-up rather than hidden. Smaller follow-ons also belong here. The fallback resolver's lookup is now fallbackFontName. isNotReservedName reads ReservedNames.fontList. MeasuredGraphics now comes from the pdfwriter package. I should also confirm that getOverflowIndex, measureHeight and setHighlightColor already exist with matching signatures.

A test should build a TextLayout2 with an empty span list and call setSuperscript(true), then lay it out. Every character's superscript flag should be 1 and every subscript flag 0. A second case should use spans: a span that leaves superscript at the list default should get the cell value, and a span that sets it to true against a false default should get 1. The test should also pin down that a span whose end lies past the text is clamped to the last index, and that the widths from getTextWidth and getAdvances are unchanged by the renames.